When a favourite book is deleted from the list, the screen never switches to its empty state after the last item goes. The shared favourite-book cache also keeps the deleted entry, so other parts of the app still treat the book as favourited. Book deletion should behave the same way song deletion already does.

In the delete handling of FavSongAdapter, the collect (song) branch removes the item, posts notifyDataSetChanged to the main handler and shows the toast. It then calls emptyListener.onEmpty() when items is empty, and finally calls FavSongDataManager.instance.delFavSong(item.strMid) so the shared song cache notifies its listeners. The book branch stops after the toast. It never reports an empty list and never updates FavBookDataManager. The existing comments even note this gap. So the bug is plain omission, not a logic error.

I'll mirror the song branch. After the toast, I add the same null-guarded emptyListener.onEmpty() call when items.size() == 0. Then I call FavBookDataManager.instance.delFavSong(item.strMid). I'm assuming FavBookDataManager offers a method under that name, which I should confirm, along with what it notifies. Once both branches behave alike, I drop the comments that describe the asymmetry. A test should check three things: deleting the last book fires onEmpty exactly once, deleting a non-last book does not fire it, and the book cache no longer holds the strMid afterward.